The photo step of the room-creation settings screen is unreliable. When a user taps to take a picture and the app asks for storage and camera permissions, granting them often doesn't open the camera, and the camera sometimes opens when camera access was actually denied. Also, if the system kills and recreates the screen while the camera app is open, the captured photo is lost. Taking a room photo should work consistently after the user grants both permissions.

Today the fragment asks for storage and camera together through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity. The fragment's own onRequestPermissionsResult override is probably never called unless the activity forwards it, which still needs a look. I'll call the fragment's requestPermissions instead, so the result comes back to the override that already exists. The result handler also checks only grantResults[0], the storage permission. So a user who allows storage but denies camera still reaches takePicture(). I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. Empty results from a cancelled request, or only one denied permission, then do nothing.

Separately, photoUri is a File held in a plain field. While the external camera runs, the process can be killed. On return the fragment is rebuilt and createNewSrcFile() runs again in onCreate, so the reference to the file the camera wrote to can be lost. I'll write photoUri into the bundle in onSaveInstanceState; File is Serializable. Then, when savedInstanceState is non-null, I'll read it back in onCreate after createNewSrcFile() so the saved value wins. A test should check three things: a grant of both permissions calls takePicture; a partial or empty grant does not; and after recreation photoUri points to the same file as before.